The time-picker dialog and the booking-time utility build every Calendar in GMT+8 through a helper in an unusual `j$.util` package instead of the standard Java time zone API. That ties plain date arithmetic to a non-standard dependency, so the code may not compile or run under a normal build setup. Both places should use the platform's own time zone support and keep today's behaviour: the same fixed GMT+8 offset, the same list of days, the same weekday names and the same starting slot. Users should see no difference in the picker.

Right now each place in the dialog that needs the current moment or a given date gets its Calendar from `Calendar.getInstance(DesugarTimeZone.getTimeZone("GMT+8"))`. That covers the branch that formats a chosen date plus slot when the user does not pick "now", `getDateArray`, the weekday lookup that maps `DAY_OF_WEEK - 1` onto "周日".."周六", `getStartPosition`, and `setPickViewData`. The booking-time utility repeats the same call in its own copies of these methods and in its now/tomorrow comparison. Every call passes the one literal "GMT+8".

The problem is the helper, not the logic. `DesugarTimeZone` sits outside `java.util`, and whether it resolves at all depends on how the project is built. Nothing here needs anything beyond `java.util.TimeZone.getTimeZone(String)`, which takes the same argument and returns a `TimeZone` that `Calendar.getInstance` already accepts. So swapping the helper for the standard class is a one-for-one replacement and leaves the date arithmetic alone.

I could import `java.util.TimeZone` and write `TimeZone.getTimeZone`. Instead I'll write the fully qualified `java.util.TimeZone` at each call site and simply drop the stale `j$` import. That keeps the import block otherwise untouched and makes every site read the same in both files. A shared constant for the zone would be neater, but it reaches beyond this fix. The two files already duplicate these methods, and merging them is a separate job.

On edge cases, "GMT+8" is a custom offset ID that the standard class parses to a fixed +08:00 zone with no daylight saving. Day rollovers and `HOUR_OF_DAY` should therefore come out as before. One thing to watch: an ID the standard class cannot parse falls back to GMT without any error, so the string has to stay exactly as it is. The `nowTime != null` checks remain, though they were never hit anyway. I also need to search the rest of the project for other `j$` references, since any left behind would keep the same dependency alive. The new Kotlin date helpers and the calendar list already import nothing from `j$`, so they are probably fine.

A test should fix the zone behaviour. For a known `Date`, the weekday code and name must match GMT+8 even when the device's default zone differs, especially just before and after midnight GMT+8. `getDateArray` should still start from today in GMT+8 and produce the same number of entries. `getStartPosition` should pick the same slot index for a given hour. The utility's 30-day end date, `dayCount - 1` days after today, should be unchanged.